In PlayerListView, the field named itemCount does not hold a count of items. It holds the maximum scroll distance: the list's total row height minus the view height, or zero when the list fits. The misleading name makes the scroll clamping and refresh logic hard to follow and invites misuse. The field should be renamed to describe what it really stores, with no change in behaviour.

Right now refresh() multiplies items.size() by rowHeight. If that total is greater than height, it stores the difference in itemCount; otherwise it stores 0. currentScroll() adds the drag distance (touchLastY minus touchStartY) to scrollOffset and clamps the result to the range from 0 to itemCount. So the value is plainly an upper scroll bound, and the inline comment on the declaration already says 最大滚动距离 (maximum scroll distance). The name is the only thing at odds with the code. I'll rename it to maxScroll rather than just adding comments, because the name appears in both methods and in the Javadoc and inline comments, and those should all read consistently. Companion cleanup is renaming the ColorPaint constructor parameters to alpha, red, green and blue in the same spirit.

The arithmetic stays identical, so the edge cases stay identical. An empty list gives 0. A list that exactly fills the view also gives 0, because the comparison is strictly less-than. The field is public, so any other class reading itemCount probably needs updating, and I still need to search the project for those reads. A test should pin down that the documented example still holds: 10 items of height 60 in a height of 400 give a maxScroll of 200. It should also check that currentScroll clamps to 0 and to maxScroll at both ends.